The SessionData init config still passes the misspelled argument themDeType to ZSIQInitConfig. The theme should be set under the correctly spelled themeType, in both the default config and when updating from a caller's InitConfig. That way the module compiles against the renamed API and the operator theme keeps applying.

SessionData builds a ZSIQInitConfig in two places. One is the default initConfig, which uses ZSIQAVTheme.OPERATOR. The other is updateInitConfig, which copies config.themeType from the incoming InitConfig and falls back to the existing fontConfig when none is given. Both calls pass the theme through the named argument themDeType. That spelling is a typo of themeType. Related code is being renamed alongside this: the MaterialTheme.ZSIQAVTheme accessor and the CallActionButton parameters such as imageRes, containerColor and onClick. Once the constructor parameter is named themeType, these named-argument calls stop compiling.

I'll rename only the argument label at both call sites, so the values passed stay exactly as they are. I won't switch to positional arguments, because named ones stay readable and hold up if the parameters are reordered. Other callers of ZSIQInitConfig probably use the old label too and still need a look. A test should check that updateInitConfig carries themeType through, and that the default config keeps OPERATOR.